The order list's per-item actions (return, status update, delete) all live inside OrderAdapter, and their helpers are private to that class. I want to move this action handling into separate handler code in the same module. Today it can't call these helpers, so the handling can't be split up without copying the request logic.

In OrderAdapter, returnGoods, updateOrder and deleteOrder are private. returnGoods opens an InputDialog for the return reason. updateOrder and deleteOrder launch their request flows in viewModelScope. The documented behaviour of updateOrder is that its success callback runs for every response that arrives, whatever it holds, and that a thrown error becomes a toast and skips the callback. returnGoods also differs from the other actions because a successful return does not call itemClickCallBack. Code outside the class can't reach any of these, so handler code split into other files has nothing to call. The rest of the module seems to be moving this way too, with listener classes and extension functions that reach their owner's internal members. I could keep the helpers private and pass each one in as a lambda, but that adds plumbing for no gain.

I'll change all three to internal. That keeps them inside the module and leaves their bodies alone. Nothing about their behaviour should change. The callers that move out still need a look, to make sure they pass the same context and callbacks. Tests should pin down three things. updateOrder's callback fires on any response and is skipped when the call throws. deleteOrder behaves the same way, which is worth checking. A successful return still does not trigger itemClickCallBack.